The crop view's public API has misspelled method names: initCropingSelection and setCroppingBoarders. There are related typos in the prepare-picture fragment, such as the aspect-ratio field and dialog helper. Callers have to copy the wrong spellings, and they are hard to find by search. The names should be spelled correctly, with no change in behavior.

CropImageView exposes initCropingSelection, which maps a view rect into the crop selection while activeInitialSelection is on. It also exposes setCroppingBoarders, which restores a saved crop from PictureSettings. Both names are misspelled, and the Javadoc on setActiveInitialSelection repeats the wrong name. I'm renaming them outright to initCroppingSelection and setCroppingBorders. I'm not keeping deprecated aliases. These are probably only called inside this project, so an alias would just keep the typo around. The method bodies stay exactly as they are.

Every caller has to change with the methods. PreparePictureFragment calls both. While I'm there, I'll fix mAspectRation to mAspectRatio and showAspectRationSelectionDialog to showAspectRatioSelectionDialog. That means the Dialogs class needs the matching rename, and I still need to check for any other callers of these names. EditorViewsTest calls both view methods and gets updated too. Its existing assertions, such as the restored actual crop rect and the 0,0,100,100 initial selection, should keep passing unchanged. That shows the rename changes nothing about behavior.